TailConcatenatedTextView no longer compiles against the current utility and logging modules. The dp-to-px helper and Logger2 have moved to different classes and packages. The view needs to build again while still measuring the tail spacing exactly as it does now.

The view imports ScreenUtil from the common base util package and Logger2 from the log package. ScreenUtil.dpToPx(8f) is used to add an 8dp gap to the tail's required width. That width is the tail text width plus the gap plus the separator width, and it is computed before deciding whether the tail goes on the last visible line or the real last line. The same sweep is renaming things in related files, such as reportEvent, Dispatchers.IO, getVerifyContent and the pagecontainer package. Here the helper now probably lives on DensityUtil and Logger2 under the logging package.

I only want to swap the import and the call site. I don't want to change how the dimension is converted, because a different conversion could shift the measured width and break the line-fitting logic. I still need to check that DensityUtil.dpToPx takes a float and returns a comparable value. A test should pin the tail placement both when the text overflows maxLines and when it does not.